The QSIG decoder is full of dead local variables. Nearly every branch that handles a context-tagged wrapper, or an unexpected tag, reads the tag byte into a local that is never used. One helper that reports the size of a tag-plus-length header also keeps a length it never uses and moves its offset after the last point where the offset matters. These produce unused-variable warnings and make the parsing code harder to read and review. Please clean them up so the decoder reads plainly, without changing any decoded output or returned sizes.

In many decoding routines the branch taken when the current byte equals `tags[1]`, and the fallback "Invalid"/"Expected" branch, starts by copying `IE[(int)(iePtr+0)]` into a `char tag`. Nothing in those branches reads `tag` afterwards. They call `getLen`, step `iePtr` past the two header bytes, and pass `iePtr` and `len` on to `printGenericString`, `printName`, `printRawApdu`, `printNamedENUM`, `printPresentedNumberScreened` and similar. The variable is pure noise, and because each branch declares its own, it recurs nineteen times and draws a warning every time.

Before deleting these reads I want to be sure they have no side effect worth keeping. An array read can throw, but in most of these branches the condition right above has already read `IE[(int)(iePtr+0)]`, the same index. A failure would have happened in the condition first. Some branches test `IE[(int)(iePtr+i)]` but load `tag` from `iePtr+0`. There the `i` offset probably sits at zero or above, so the `+0` index is no further out than one already read. I still want to check the callers to confirm `i` never goes negative at those points. If that holds, dropping the reads cannot change which exceptions get thrown, and all of these methods catch exceptions anyway.

The helper that returns `sizeofLen[0]+1` needs more care. It calls `getLen`, stores the result in a `len` that is never read, then increments `iePtr` twice before returning. `iePtr` is a parameter, so in Java the increments only touch the local copy, and the return does not depend on it. The one thing the call must keep is its side effect of filling `sizeofLen[0]`, which the return value needs, along with its chance of throwing into the existing catch. So I keep the `getLen` call as a bare statement and remove only the unused assignment and the two increments. Removing the call outright would be wrong, because `sizeofLen[0]` would then hold whatever an earlier call left there. The `char tag` read in that helper reads at `iePtr+i`, which no earlier line of the helper has touched. So it is not a plain duplicate like the others, and I will leave it alone in this cleanup.

I am deliberately not pulling the repeated "compute len, advance two bytes" pattern into a shared helper. The code clearly suggests it, but it would change how each branch is laid out and make the cleanup much harder to review. The goal here is only to remove dead locals and statements so the surviving logic, including the `optional` early returns and the wrapper-size accounting, stays line-for-line the same.

Edge cases are mostly about keeping what is there. An optional field that does not match still returns 0 before any length is parsed. Branches whose inner return value is ignored, where the wrapper size advances the caller instead, keep that behaviour. The only ordering change is the loss of redundant reads. No other file needs to change, since nothing outside these methods can see the removed locals.

For tests, I would pin the decoder's printed output and returned sizes on a handful of QSIG APDUs. They should cover context-tagged wrappers for strings, names, enums, subaddresses and screened numbers, an absent optional field, and an unexpected tag that goes through the "Invalid"/"Expected" path. The header-size helper needs cases with both short and long length encodings, to show its result still follows `sizeofLen[0]`. Output before and after should match exactly.